JsonPoster no longer compiles: it references ApiKeys and AppConfig under a config package and fields (appId, features.multiLanguage) that the shared library doesn't provide. It should build again against the library. It should keep sending the app-id header, and send App-Language only when multi-language is on and a language is selected.

JsonPoster imports ApiKeys and AppConfig from privaza.android.baselib.config. It reads ApiKeys.appId for the "app-id" header. It gates the "App-Language" header on AppConfig.features.multiLanguage plus a non-null selectedLanguage. The rest of the module uses privaza.android.baselib.utils for AppConfig, and the library exposes ApiKeys.app_id rather than appId. So the file is out of step with the library and probably fails to compile. The splash setup now fills ApiKeys.app_id from the app details, so reading that field gives the real id. For the language gate, the multi-language switch the tests toggle is AppConfig.Flags.enabled, so I'll check that together with the selectedLanguage null check.

I'm keeping the header logic as it is and changing only the references, not adding a local fallback. The one behaviour to preserve is that App-Language goes out only when the flag is on and a language is selected, and its value is that language's country_code. A test against an echo server should check four things: app-id equals the configured id, no app-language header while the flag is off, the header is present once the flag is on, and the flag is reset afterwards. The other HTTP helpers probably need the same import fix, and that still needs a look.